On the spin bike graph in week view, picking a date from the calendar sometimes opens the wrong week. If I pick a day from last week that is fewer than seven days ago, such as the Saturday just before the current week, the graph stays on the current week. The header does not change and there is no way forward, as if nothing was picked. A picked date should always open the calendar week that contains it, the same way month and year already do. Please fix this and cover it with a test so it does not come back.

In `SpinBikeGraphActivity`'s date-picker handler, week view works from `l`. That is the number of whole days between the picked moment and the end of today's range. It then sets `weekIndex = (int) l / 7`. The cast binds before the division, so this is plain integer division. That only counts blocks of seven days back from today. It ignores where the calendar week actually starts. A date in the previous week that is under seven days away gives 0, so `showWeekGraphUI(0)` shows the current week again. The doc comment even promises "days / 7 for week". Month and year do not use day arithmetic. They count back until the period's start is not after the picked moment.

I'll make week work the same way. Start `weekIndex` at 0 and step it up while the picked date is before the start of that week. I get the start by parsing `SpinBikeGraphUtils.setWeekPreAndNext(weekIndex)[0]` with `formatter1`. This uses the same helper that builds the week ranges on screen, so the index always matches the header the user sees. I could tweak the division with rounding or a weekday offset instead, but that would copy the week-boundary rule into a second place. A date inside the current week, or a later one, leaves the loop at 0. The parse sits inside the existing `ParseException` catch. The doc comment needs updating so it no longer claims the week is days / 7, and its worked example should mention only the day index.

The test should open the spin bike graph and switch to week. It records the header, then picks the Saturday before this week through the `DatePickerDialog` and confirms. That Saturday is yesterday on a Sunday, and fewer than seven days back on every other day except Saturday. The test then asserts that the header changed and that `iv_next_date` is now visible. Before opening the screen, the test runs `HomeActivity` and waits until the device list holds `outdoor_cycle`. That matches how the home screen stores the devices before the spin bike card opens this graph. I probably need that data in place for the graph to load.